In GuildManager, the private helper that grants the guild contribution reward is spelled "sendRaward". The misspelling makes the method harder to find and read. It should be renamed to the correct spelling, and guild contribution behaviour must stay exactly as it is.

The helper takes a HumanObject and reads the player's guild immolation count. It uses that count as the key into ConfGuildContribute and returns early when the config is missing or rewardSn is 0. It is called right after the new guild contribute value is set and before the guild level/exp message goes out. The only problem is the misspelled name. Searching for "reward" won't find it, and it reads like a typo to anyone maintaining the guild code.

The method is private, so the rename only touches this class. I'll change the declaration and the one call site in the contribution flow, keeping the call order and the body as they are. No other callers or reflection-style lookups should exist, but a quick search for the old name across the project is worth doing. No new test is needed. The code should compile, and the contribution flow should still grant the configured reward.